The B2B invoice payment fragment no longer builds against the current shared UI, navigation and view-model code. Those modules have renamed their view-state type, input-view methods, dialog builder parameters, navigation argument names, the layout's submit button id and the manual VAT callback, and the screen still uses the old names. It needs to compile again and behave exactly as before. That means VAT helper text and totals, the final-stage dialog, validation on submit, date selection, amount tracking and navigation to the payment-purpose screen should all work as they do today.

The fragment is an MvvmFragment parameterised on InvoiceViewState, and its onState takes the same type. Its input views are driven through older calls: getEditText(), setHelperText2, setEnabledState, setTrailingIconAction, doubleValue, validateField, and an endIconTintMode property set inside the calendar icon block. The final stage is built with MessageDialogView(...).Content using icon, message, actionText, onAction, dismissListener and sbpIconRes. The exit message goes through loadingDialog?.showMessage. The submit button is bound as nextStepButton, and the manual VAT text listener calls viewModel.onNdsAmountChanged. None of these match what the surrounding modules now expose. The companion changes elsewhere follow the same pattern: account selector, component holder and formatter APIs are being renamed across the codebase.

I'm updating every call site in place to the current names. InvoiceB2bViewState becomes the state type. The input views get editText, helperText, enable, getMoneyValue, validateInput, setEndIconTintMode and an assignable onTrailingIconClickListener. The dialog becomes Builder with imageResId, description, mainActionText, mainActionClickListener, onDismissListener and imageResSbpId. The loading dialog uses showTextOnly. The payment-purpose argument builders now take paymentPurposeInfo and paymentType, and the NDS field on the data is nds. Another file handles its renames with import aliases so its old names keep working. I could do that here too, or add extension shims that restore setHelperText2 and friends. But most of this fragment's changes are member functions, named arguments and properties, which aliases can't cover. Shims would also keep two vocabularies alive, so calling the new API directly is clearer.

Navigation is the one spot that isn't a pure rename. The non-navigator branch currently reads navigationDestinations.destination. It will now point straight at the paymentPurposeFragment id in the common app's R class. I should check whether navigationDestinations is still used anywhere in the fragment after this. If not, its injection can probably go, but that needs a look at the DI setup before I remove anything.

Behaviour has to stay identical. The submit listener still maps validation over all four inputs so every invalid field shows its error. readAmount still falls back to 0.0 when getMoneyValue returns null. The amount watcher passes that nullable value straight to onAmountChanged, as it did with doubleValue. That only holds if getMoneyValue has the same nullability and parsing rules as doubleValue, and I should confirm that. The loading-dialog guard `isShowing == false` is untouched, so a dialog that doesn't exist yet or is already showing still won't be stacked. The final dialog still dismisses and goes back on its main action, and goes back on dismiss. I also need to confirm that ShowNdsAmount still sets the text before toggling enabled, and that onManualNdsChanged receives the same string as before.

Other things have to line up. The layout must expose submitButton so the generated binding resolves. The view model must provide onManualNdsChanged and emit InvoiceB2bViewState. InvoiceB2bViewState must carry the screenState and fio fields that onState and the bind code read. The navArgumentsProvider signatures must accept the new parameter names. One comment still mentions setEnabledState and another mentions validateField, and they will read oddly afterwards, so I'll fix their wording.

For tests, compiling is the first gate. Beyond that, a UI or fragment test should cover several things. Tapping submit with all four fields empty should flag each one, and an empty amount should reach onValidationResult as 0.0. A ShowNdsAmount effect should fill and enable or disable the sum field and update the primary helper text. The trailing icon on the purpose field should open payment details, and the one on the date field should open the picker. The final-stage dialog should navigate back on both its button and dismissal. Navigation outside an IPaymentPurposeNavigator host should land on the payment-purpose destination with the purpose argument intact.